The UserAction field that records a tap on the floating ball is misspelled as "isClieckIcon". That makes it hard to find and awkward to use from other code. Rename it to the correct spelling. The serialized JSON key and behavior must stay exactly the same.

Right now UserAction declares a public int isClieckIcon. It is documented as the floating-ball click flag. The JSON builder writes it under key "a", and toString prints it with the misspelled label. I'm renaming it to isClickIcon in the declaration, in the put("a", …) call and in the toString label. The wire key "a" stays unchanged, so the server-side format isn't affected. I'm not adding a deprecated alias, because an extra public field would just sit there as a second source of truth.

The field is public, so other classes that set it, such as wherever the floating-ball tap is recorded, will break at compile time. I still need to find and update each of those references. Reflection or string-based access to the old name wouldn't show up at compile time, so that needs a look too. A test should check that setting isClickIcon gives "a" with that value in the produced JSON, and that toString shows "isClickIcon=".